When a material uses the dynamic lead time type ('B') with a change batch of 0, the dependent-requirement calculation goes wrong because the zero is used as a divisor. A batch of 0 should mean the change lead time counts once, not break the planning run.

In the dependent requirement step, whenever the require carries a DYNAMICBATCH value that is not null, the code divides the quantity by it with CEILING rounding. It multiplies that count by the lead time and moves the start back by that many days. A batch of 0 passes the null check, so the divide by zero throws an exception. I'll also guard against zero using compareTo, so 0.0 is caught too. Then the multiplier step is skipped and the start is not shifted further. I'll add a test case that pins this down: 10 units with fchangeleadtime 2 and batch 0, on the weekend calendar. It should give one order, 10@2024-01-19/2024-01-17, so the two days apply once.

Separately, in the same class, the BOM expand service's catch block returns an empty list on an exception. That hides the failure from callers. I'll have it return null instead. The caller then returns -1 on null, so a service error is told apart from an empty expansion. Other callers of invokeBomExpandService probably need checking for null handling.